The image loader is called through many different names that all do roughly the same thing. Avatar views are filled by displayAvatar in one screen, load in another, and loadUrl, loadAvatar or loadImage elsewhere, and default images use displayDefaultAvatar in some places and loadDefault in others. Readers cannot tell which entry point to use or whether the variants really differ. I want every screen to call one consistent set of loader methods, so that URL, default, resized and resource images each have a single obvious call.

In this activity the profile avatar ivMyImg is set in three places. In refreshUserInfo, a logged-in user gets displayAvatar with getHeadimgurl(), and a logged-out user gets displayDefaultAvatar with type 6. The logout subscriber repeats that logged-out branch with displayDefaultAvatar(ivMyImg, 6). The upload callback shows the returned src through displayAvatar, keeps getImage() in imageUpUrl, and then calls submitNickname. Other screens reach the same loader through load, loadImage, loadUrl, loadAvatar, loadSized, displayLocalImage and plain display. That spread is the real problem. None of these names says how the calls differ, if they differ at all.

I am folding the URL calls into displayImage and the default-image calls into displayDefaultImage. displayDefaultImage is already in use, for example for the goods image, so avatars can join it. I could keep avatar-specific wrappers and just alias them, but that would keep the confusion about which call is canonical. To free the name, the resource-id overload of displayImage moves to loadResource, and the URL-plus-type overload moves to loadImageWithType. Every existing caller of those two overloads has to move as well. The other screens change in the same sweep.

The main risk is behaviour. If displayAvatar or displayDefaultAvatar did anything avatar-specific, such as a circular crop, a placeholder, or a different default for type 6, then routing through the generic calls would quietly change how avatars look. That still needs a look before the old methods are removed. Checks should cover a logged-in user, a logged-out user, the logout event, and a successful avatar upload. In each case ivMyImg should show the same image and default as before, and imageUpUrl should still take getImage(), not getSrc().